The event companion screen can crash while its snackbar is showing. The snackbar is meant to stay visible until the user dismisses it, even after the screen state becomes null or changes to a language prompt. Today the message is read from the current state, so that case fails. The snackbar should keep showing the prompt message it was opened with until it is dismissed.

Right now `showSnackbarPrompt` is remembered and set to true when `state` becomes a `SnackbarPromptData`. The comment says it deliberately outlives later state changes. But the composable then builds the message with `(state as SnackbarPromptData).message`. If `state` later turns null or becomes a `LanguagePromptData` while the flag is still true, that cast throws during composition. So the flag and the data it depends on can fall out of sync.

I plan to remember the prompt itself next to the flag and set it inside the same `LaunchedEffect` branch. Rendering then reads from that captured value rather than from `state`. I'll copy it into a local `val` so it can be null-checked and smart-cast, and show the snackbar only when the flag is true and a prompt is held. The dismiss path stays as it is: it tells the view model first, then clears the flag.

A test should show a snackbar prompt, then switch `state` to null and to a language prompt before dismissing. It should check that there is no crash and that the original message is still displayed. A second snackbar prompt with a different message should replace the first one.